In the contact blacklist screen, removing an entry can take out the wrong row. This happens when the list has shifted between tapping remove and the server confirming, for example after another removal has finished first. The entry that was actually un-blacklisted should disappear, and the rest of the list should be left untouched.

Right now the success callback calls adapter.getData().remove(position) and notifyItemRemoved(position). Here position is the index captured when remove was tapped. The request is asynchronous, though. If the user taps remove on two rows and the first response comes back, every later row moves up by one. The second callback then deletes whichever entry now sits at the old index, which is the wrong one. If the list has shrunk, it can even point past the end of the list.

I'll look up the entry's current index with indexOf(item) when the result arrives, and remove and notify at that index. If the item is already gone (index -1), I do nothing rather than guess. This relies on item being the same object that is in the adapter's data, or on equals matching it; that probably holds, but it's worth checking. A failed request still leaves the list unchanged. A test should start two removals, complete them out of order, and confirm that both correct entries are removed and nothing else is.